The policy builder controller and several related classes are full of casts the compiler does not need. Examples are the `(Parent)` around `fxmlLoader.load()` and `(JFXCheckBox)` around `TreeItem<JFXCheckBox>.getValue()`. They clutter the code and raise warnings. I want them cleaned up with no change in behaviour.

In `PolicyBuilderController`, `fxmlLoader.load()` is cast to `Parent` before it is assigned to `root`. Since `load()` is generic, the assignment target lets the compiler infer the type, so the cast adds nothing. In `printTree`, the parameter and loop variable are already `TreeItem<JFXCheckBox>`, so `getValue()` returns a `JFXCheckBox`. Wrapping each call in `(JFXCheckBox)` just adds parentheses before `isSelected()` and `getText()`. I'm dropping these casts. This is purely a readability and warning fix: the selection check, the printing and the recursion into non-leaf children all stay the same.

The same cleanup applies in the other classes. `OWLDataRestriction` and `OWLObjectRestriction` casts on `OWLDataSomeValuesFrom` and `OWLObjectSomeValuesFrom` can go, along with the imports that become unused. A raw `Iterator` becomes `Iterator<OWLObject>`. In `PolicyComparator`, `addConceptsComparison` gets `role` instead of `role.toString()`, which probably relies on its signature having changed and still needs a check. A compile plus the existing tests should confirm nothing shifts; no new test is needed.